In EdgeToEdgeController2, the code that applies display-cutout insets to the edge-to-edge layout is hard to follow. It uses local names like insetsType128, b and b2, and the two branches declare differently named copies of the same layout reference. Rename these locals so readers can see that the 128 insets are the cutout insets and the fallback is Insets2.NONE. Keep the behaviour exactly the same, so later work on cutout handling is easier to review.

Right now the method fetches insetsCollection.getInsets(128) into insetsType128. It then checks WindowInsetsUtils.hasDisplayCutout for the window insets and context. If that returns true, it sets the layout's p0, q0 and r0 to the cutout insets when top, left or right are positive, and to Insets2.NONE otherwise, and marks hasCutout true. If not, it sets all three fields to NONE and marks hasCutout false. The logic is fine. The names are the problem: "insetsType128" repeats a magic number, "b" and "b2" say nothing, and edgeToEdgeBaseLayout2 exists only because of how the branches were written.

I'll rename the 128 insets to cutoutInsets and the NONE holder to none. I'll also give both branches the same edgeToEdgeBaseLayout name. Each branch is its own block, so reusing the names in both branches compiles. I'm choosing not to rename the layout fields p0/q0/r0/s0/o0 or to add a named constant for 128. Those names live on EdgeToEdgeBaseLayout and are probably read elsewhere, so renaming them would spread beyond this method. That can be a separate change. insetsType2 and insetsType4 stay as they are here, although they could get the same treatment later.

Nothing else needs to change, because only local names differ. The comparisons (> 0 on top, left and right) and the hasCutout values stay exactly as they are. Any test should confirm that behaviour is unchanged. With a cutout on only the top, p0 should get the cutout insets and q0 and r0 should get NONE. Without a cutout, all three should be NONE and hasCutout false.